The bottom-sheet data contract that SearchTerm and the other entities implement is now declared with getter methods instead of Kotlin properties, and these entities no longer compile against it. They need to build again and keep exposing the same id, title and icon values to bottom-sheet lists.

SearchTerm currently overrides id, title and icon as Kotlin properties backed by searchTermId, name and menuIcon. The interface now declares getId(), getTitle() and getIcon() as functions, which suggests it is probably a Java interface like the new multi-selection one. A Kotlin property cannot override a Java getter, so I turn each override into a function that returns the same field. The parcel constructor passes readString() straight into non-null title and type parameters. Under the current SDK annotations readString() probably returns String?, so I assert non-null with !!. That holds as long as writeToParcel always writes those strings, which it should, since they are non-null fields.

The same change applies to SpecType, Bank, Weather, the map filters and the other implementers. isItemSelected() is already a function, so it stays as it is. Kotlin callers still read .id and .title through synthetic property access, but Java or other Kotlin sources that depend on the old form still need a look. A test should round-trip a SearchTerm through a Parcel, including an empty termList and an icon of 0. It should also check that getId(), getTitle() and getIcon() return searchTermId, name and menuIcon.